The daily forecast widget and its no-background (transparent) twin are two full copies of the same code: the same refresh-button handling, location cleanup on delete, update scheduling and row rendering. They differ only in their layout, their refresh action, and whether a weather picture is drawn behind the content. Every fix to the daily widget has to be made twice and the copies can drift apart. I want the transparent widget to be drawn and refreshed by the daily widget's own code. It should keep its own layout and refresh action and have no background picture. The daily widget should behave exactly as it does now.

Right now `MTWeatherDailyWidget` is final. Its `Companion` has a private constructor, and everything specific to this widget is hard-coded. `showProgress` and `renderWidget` build their `RemoteViews` from `R.layout.widget_daily`. `updateWidget` and `updateWidgetIfPresent` look up ids for `MTWeatherDailyWidget.class`, and the refresh `PendingIntent` targets that class with `refreshAction`. `renderWidget` always sets the weather background image on `R.id.h4` with the alpha from `getDailyConfig()`. `MTWeatherTransparentDailyWidget` repeats all of this: `onDeleted`, `onReceive` with the two-second `delayRun$default` restore, `onUpdate` queuing `getModeFull()`, and its own `Updater`. Apart from small details, it differs only in its layout, its action string and the missing background.

I'll make the shared code configurable instead of copying it. `Companion` becomes a non-final class that holds the provider class, the layout resource, the refresh action and a flag for whether to draw the image background. Every hard-coded use goes through those fields. The daily widget's own instance passes `MTWeatherDailyWidget.class`, `R.layout.widget_daily`, `refreshAction` and true, so its output stays the same. The transparent widget then extends `MTWeatherDailyWidget`. Its `Updater` probably just needs to extend `Companion` and pass its own class, its layout, its action and false. Its duplicated lifecycle methods can go away.

The catch is in `onReceive`. It compares against the static `refreshAction` and calls the static `companion`. Statics don't dispatch, so an inherited `onReceive` in the subclass would still match the daily widget's action string and update the daily layout. I'll add a small package-private instance method that returns the right updater. The base returns `companion` and the subclass overrides it to return its `updater`. `onReceive` reads the action and calls `showProgress` only through that method. I could split out an abstract base with two concrete subclasses, which might be tidier. But the daily widget has to stay a concrete provider with the same class name, since the manifest and existing placed widgets depend on it. Extending it directly is the smallest step.

Edge cases. When the image background is off, the whole `h4` block has to be skipped. The transparent layout probably has no such view, and `getDailyConfig()` belongs only to the daily widget's customising screen. The other view ids that `renderWidget` touches (`k5`, `n7`, `dn`, `t4`, `sf`, `hb`, `wl` and the row views) must exist in `widget_transparent_daily` too. That needs a look before I rely on it. The refresh `PendingIntent` still uses `appWidgetId` as its request code with the existing flag value. Because the intent now names the right component and action, the two widget types won't collide.

Other things to check: the `onDeleted` and `onUpdate` the subclass now inherits should do what its removed copies did. The scheduler's calls into `MTWeatherTransparentDailyWidget.updater` should still compile against the `Companion` API. The now package-private `Companion` constructor must be reachable from `Updater`, which should be fine because both are in the same package. The manifest's intent filter for the transparent receiver should still list its own refresh action.

A test should check that the transparent updater looks up ids for its own component, inflates `widget_transparent_daily`, and builds a refresh intent aimed at itself with the transparent action. It should also check that it never sets the `h4` image or alpha. On the receiving side, the transparent widget should react to its own action and ignore the daily one, and the daily widget's rendering and refresh should stay unchanged.